Two FileMasterSession objects with the same name count as equal, yet a hash-based set holding one does not find the other. The same mismatch appears to affect the server and segment model classes. Equal objects must also hash equally, so sets and maps find them reliably.

Tests in a sibling test class already assert that prod equals test and that new FileMasterSegment("ROOT") equals root. So the model classes probably override equals using name-based identity. They likely do not override hashCode to match, so the default identity hash puts equal objects in different buckets. A HashSet or HashMap lookup then misses them, which breaks the equals/hashCode contract. The fix I plan is to add hashCode to the session, server and segment classes, built from the same fields equals compares. For FileMasterSession that is probably the name. Before I write each one, I still need to check exactly which fields each equals uses.

I could instead drop the equals overrides, but existing callers rely on value equality, so the better path is to make hashing agree with it. Edge cases are a null name and default-constructed objects. Two bare FileMasterSegment instances are asserted not equal, so their hashCode must not throw on null, though their hashes may still collide. The tests should pin down that a set containing one instance contains another, equal instance: two sessions both named "S1", prod versus test, and two ROOT segments.